The logout tests leave a live MQTT connection manager behind. Teardown only nulls the static singleton and clears the cached profile, so a connect still in flight or an unclosed manager can spill into later tests and make them flaky. Each test should end with no session left over, and the cleanup should live in one place rather than being copied into each test.

In ProfileDetailsVMTest, tearDown destroys the activity, calls ProfileDetailsVM.clearProfileDetails(), and uses reflection to set MqttConnectionManager's private static "instance" to null. UserSettingsActivityTest repeats the same block. Logging out starts the manager for the test user. Simply dropping the reference never closes it, a connect may still be running, and the static connectionStatus keeps whatever value it last had. Duplicating the reflection in each test also invites drift.

I'll move the cleanup into SignedInUser.leaveNoSession() and make SignedInUser public so this test can import it. That helper reads the current instance. If there is one, it waits with waitFor until connectionStatus is no longer MQTT_CONNECTING, then calls release(). It then resets connectionStatus to NONE, nulls the instance, and clears the cached profile. The null check covers tests where no manager was ever created. waitFor is bounded at 10 s, so a connect that never settles cannot hang the run. Because waitFor idles the main looper, the helper probably belongs after the activity is destroyed. In this test it runs after home is torn down. What the tests should pin down is that each one starts from its own stored user and a fresh manager, whatever order they run in.